When a scripted launch run fails partway, the output is hard to read. A step's "== [n] step" header is printed only after the step has run and the looper has idled, so if a step throws, nothing shows which step it was. A click whose target text or id matches no visible view fails with a generic collection error that never names the label that was looked for. I want each step announced before it runs, and a failed click to say plainly which label or id could not be found. That way a broken step script can be diagnosed from the log alone.

Right now the test launches the app's launch activity, splits the "steps" system property on semicolons, and runs each step. After each one it calls report(activity, index, step). report first idles the main looper four times for 600 ms each, with real sleeps in between, then idles it once more. Only after that does it print the "== [n] step -> Activity / destination" line, followed by the window dump. So a step is named only once it has finished and settled. If the click lookup, a back press, or anything during idling throws, the last header in the log belongs to the previous step, and the failing one is never identified. That includes the initial setup() call for step 0.

The fix is to split the header in two. I'll print "== [n] step" just before the step is carried out: for step 0, before buildActivity(...).setup(), and for each later step, before its command is parsed. report then prints only an indented "   -> Activity / destination" line. That means report no longer needs the step string, so I drop the parameter from its signature and from both call sites. I could keep the single combined line and wrap each step in try/catch to log the failure there. But that means rethrowing and duplicating the header format, while printing up front costs nothing and also covers failures that happen during setup.

For the click, firstNotNullOf over the reversed windows throws NoSuchElementException with a message that says nothing about arg. I'll switch to firstNotNullOfOrNull and use an elvis with error("no view shows $arg"). Then the failure names the text or entry name that was searched for. This has to be bracketed carefully, because the .let that walks up to the nearest clickable parent and calls performClick must apply to the non-null result, not to the nullable chain. The matching rules stay unchanged: only shown views, exact TextView text or resource entry name, and topmost window first.

To check it, a run whose steps include a click on a missing label should end with "== [k] click:X" in the output, followed by the "no view shows X" error. A normal run should alternate header lines and arrow lines, with the same activity and destination reporting as before.